Several test classes carry their own copies of the same UI-driving steps. The brain test has a private helper that clicks a button, fills both name fields and presses start. The diagnosis test has its own helpers for paging through the list, opening a button and typing a name. The list test pages forward with an inline loop. These copies drift apart, and every new test adds more casting and boilerplate. The tests should all share one set of steps for paging, opening, typing and running a diagnosis, so each test reads as a short scenario.

The brain test has a private `diagnose(button, name1, name2)`. It clicks the button, casts `kaitou01` and `kaitou02` to EditText, sets their text and clicks `start01`. It assumes the button is on the first list page. The diagnosis test has private `open(page, button)` and `type(id, name)`. Each of its scenarios repeats the same open, type and click sequence, typing one or two names. The list test clicks `right01` five times in an inline loop to reach a later page. All three classes extend AppTestBase, which already holds `click`, `view` and `text`. That makes it the natural home for shared steps.

I'll move paging, opening, typing and a four-argument `diagnose(page, button, name1, name2)` into the base class. Each piece stays usable on its own. Paging starts from page 1, so `page(6)` replaces the five-click loop exactly. The brain test then passes page 1 everywhere, and no right-arrow clicks happen. In the pair test it uses `type` for the follow-up second name.

In the diagnosis test, the one-name cases used to type only `kaitou01`. They will now also set `kaitou02` to an empty string. That is probably harmless, but it is worth checking that nothing in those screens reacts to an explicitly empty second field. Its EditText reads after the swap can go through `text`, since EditText is a TextView. Afterwards the EditText import is dead in both test classes and should go. The tests' assertions stay as they are: same scores, same expected cells and results. The refactor should be judged by the same tests still passing.